The shared helpers on RequestPacket are named samePackBody and sameUnPackBody, which says nothing about what they do. Subclasses such as QuestionSubmitRequest read oddly as a result. Rename them to say they build the common JSON fields and read the body text, and update every caller, with no change in behaviour.

RequestPacket holds two helpers that every request and response subclass leans on. One builds a JSONObject with the common session fields, which the subclass then extends with its own keys. The other reads the whole DataInputStream into a String. The names "same…" and "sameUnPack…" are unclear, and in QuestionSubmitRequest's packBody and unpackBody they hide the fact that one builds the shared fields and the other simply reads raw text. I am renaming them to commonPackBody and readBodyText. I am not adding wrapper methods or keeping deprecated aliases, because these are internal helpers and a clean rename keeps a single name in use.

Every subclass has to change together or the build breaks. That covers QuestionSubmitRequest, RiskAckRequest, QuestionListRequest, InfoSupplementRequest, the stock check requests, the bank and order responses, CanRevokeQueryResponse, and SuitCheckRequest along with its javadoc. I still need to search for any remaining callers or reflective uses. Behaviour does not change, so in QuestionSubmitRequest an empty response still returns early and leaves riskLevel, riskScore and levelName as they were. Existing pack and unpack tests should still pass without any change.